In the manager's direct schedule list, tapping an employee's row does nothing. A manager should be able to tap a row and open that employee's month schedule, for the same date and request context as the list. Without this, managers cannot drill into individual schedules.

Today DirectScheduleUserListViewModel rebuilds the schedule list and exposes monthScheduleListForFilter. ScheduleAdapter3 keeps it as a private BaseViewModel listener, and its user rows get no click handler. ItemClickListener's kind-1 branch already casts the adapter's listener to DirectScheduleUserListViewModel and treats it as a ScheduleSelectionListener. The view model does not implement that interface, so the selection has nowhere to go. I'll make the view model implement ScheduleSelectionListener. Its onSelected receives a ready-built MonthScheduleUserByManagerFragment and pushes it into a new fragmentMutableLiveData. It will not navigate itself. The hosting DirectScheduleUserListByManagerFragment observes that LiveData and does the transaction.

Other changes are needed too. The adapter's listener becomes non-private. The adapter attaches ItemClickListener(position, 1, this) to each row and gains createUserFragment, which bundles urlRequest, the date, the employee id and the name. The host creates fragmentMutableLiveData in observeData before it observes it. That ordering matters: the property is lateinit, so a click that arrives first would throw. The position is captured at bind time, so it goes stale if the list changes without a rebind. A test should check that a tap posts a fragment whose arguments match the tapped ItemUser.